An item-similarity job config that leaves out the output block, or leaves out optional fields, fails or ends up with null values. Without outputProperties, the constructor dereferences null when it derives the output collection. If an input omits rowFieldName, columnFieldName or query, those fields become null and replace their defaults, and the output field names have the same problem. Minimal configs such as one input collection with nothing else should work. Every omitted value should take its documented default. A derived output collection (the input collection plus "_aggr") should also get a matching default pipeline name, not the pipeline picked for no collection.

Right now the job config constructor assigns outputProperties directly and then reads this.outputProperties.collection. A JSON config with no output block therefore throws a null pointer exception. The nested InputSolrProperties and OutputSolrProperties constructors copy the field-name, query and collection arguments straight onto their fields. An absent rowFieldName, columnFieldName, query or columnStrengthFieldName arrives as null and wipes out the field's initialized default. There is a second, quieter issue. OutputSolrProperties fills in pipelineName from the collection at construction time. When the collection is later derived from the first input, the pipeline still reflects a null collection.

For the missing block, I'll build a default OutputSolrProperties with all-null arguments, so its own defaulting logic runs in one place. I won't special-case null throughout the outer constructor. In the nested constructors, each optional argument falls back to the existing field value ("this.x") when it is null, so the field initializers stay the single source of defaults. The collection stays a plain assignment because null is meaningful there: it triggers derivation. For the pipeline, I can't tell "not given" from "given explicitly" after construction. Instead, I compare the current name with PipelineConstants.getDefaultPipelineForCollection(null). If they match, I recompute the name from the derived collection. A user who explicitly names the null-collection default would also be rewritten. That's an accepted edge, and probably harmless.

The derivation only runs when the collection is null and at least one input exists. With no inputs, the collection stays null and the pipeline keeps its null-collection default. A test should deserialize a config with one input collection "c_signals" and nothing else. It should check that the input gets user_id_s, item_id_s and *:*. It should check the output collection is c_signals_aggr and the pipeline is c_signals_aggr-default. It should also check that the output gets user_id_s, item_id_ss and weight_ds.